The logger this class calls is being moved. It used to be reached as a class nested inside AppLog. It is becoming a top-level class in the app.log2 package, and the nested form is going away. The web account info request class still writes every log line through the nested form. Once the logger moves, this class will no longer compile. It needs to log through the top-level logger instead, with every message, level and exception argument unchanged. Network failures, empty responses and null info packs must keep showing up in the logs exactly as they do today.

Today HttpPostWebAccountInfo logs through AppLog.Logger3, the nested class, in several places. These are the enqueue callbacks onFailure and onResponse, the synchronous path around appUserInfo.execute(), which logs a caught exception, a null response, a null body and the final response code, and the step that checks the resulting infoPack. Every one of these is a static info or exception call on that nested class.

The logging code is being reorganised. Logger3 now lives in app.log2 as its own class. AppLog becomes an empty subclass of Logger3 so that callers using the AppLog name still get the same static methods. The nested AppLog.Logger3 is no longer the path to use. Other files that imported app.log2.AppLog.Logger3 or called AppLog.Logger3 are moving to the plain Logger3, so this class has to follow or it will stop building.

There are two ways I could go. Because AppLog extends Logger3, I could call AppLog.info and AppLog.exception, which would keep the existing AppLog import doing the work. But the sibling classes going through the same migration import app.log2.Logger3 and call it directly. One call site that used a different logger is even being pointed at Logger3 too. Keeping one convention across the codebase matters more than saving an import line. So I add the import for app.log2.Logger3 and call Logger3.info and Logger3.exception. The existing AppLog import is still there afterwards. Whether anything else in this class still uses it needs a look. If nothing does, it becomes an unused import, but it does no harm.

I keep the edit mechanical. Message strings, prefixes and arguments stay exactly as they are. That includes the onFailure text, which mentions refreshVideoConcentrationOrder even though it sits in this class. Changing log text is a separate decision, and people reading logs may be searching for it. The exception call must keep passing the caught Exception as its second argument, so the stack trace is still recorded when execute() throws. Control flow does not change. The null checks on response, responseData and infoPack still return null, and onCallback still gets the same codes and messages. Only the name of the class the logging goes through changes. Every AppLog.Logger3 reference in the file needs replacing, because any that is left will not compile once the nested class is gone.

The main check is that the class builds against the new logger layout. A useful test drives the synchronous path with a stubbed call that throws, one that returns no response, and one that returns a response with a null body. It should assert that each case still returns null and that the matching Logger3 message is emitted, with the exception attached in the throwing case. The asynchronous failure path should still produce its log line and call onCallback with -1 and "request fail.".